If the control listener is started on a port that is already in use, its background thread dies with an uncaught exception instead of ending quietly. Two quick calls to start can also launch two listener threads. Starting should be single-shot, and a failed bind should end cleanly.

In InputListener, start checks isListening and spawns a thread, but the flag is a plain boolean. As far as I can tell, nothing in start sets it before the thread launches. So two callers can both pass the check, and the other thread may never see the update. At the end of run, server.close() is called unconditionally. When the ServerSocket cannot be created, probably because the port is taken, server is still null. The close then throws a NullPointerException, and since it is not an IOException nothing catches it. I want to make isListening volatile, make start synchronized, and set the flag inside start before the thread exists. I also want to guard the close with a null check rather than widening the catch, because the null case is an expected outcome, not a fault to log. I still need to check whether run resets isListening on failure, so the listener can be started again later.

A test should build a second instance through the private constructor, start it on the control port already in use, and check that no uncaught exception reaches the default handler.